UserAgreementDialog2 calls fragment methods that the androidx DialogFragment, FragmentManager and FragmentTransaction APIs do not seem to have, such as dwtz, tzsd, eede, vep, rql, elrw and tztpe. Its reflective fallback also looks up DialogFragment fields named "ptrt" and "etvp". The dialog should show, dismiss and fall back through the real API, and its show override should take effect when callers show the dialog. The reflective reset should reach the real dismissed and shown-by-me fields, so the fallback path works instead of only printing errors. The user agreement dialog has to appear and close reliably.

Right now the dialog's show path is an override named dwtz. It opens a transaction with tzsd, queues eede(this), commits with vep, then calls super.dwtz. If anything throws, it calls showFallback. dismissSelf calls elrw, and onCreateView gets its dialog from tztpe. As far as I can tell, none of these names exist on DialogFragment, FragmentManager or FragmentTransaction. The @Override on dwtz is probably a compile error. Even if it compiled, callers doing the normal show would never reach this logic. The meaning of these names is unclear, but their shape and the comments make the intent plain: beginTransaction, remove, commit, commitAllowingStateLoss, show, dismissAllowingStateLoss and getDialog.

The reflection in showFallback is quieter but just as broken. It asks DialogFragment.class for "ptrt" and "etvp". The comment says the first becomes false and the second true, which matches mDismissed and mShownByMe. With the wrong names the lookup throws NoSuchFieldException, which is caught and printed. The add is still committed, but DialogFragment's bookkeeping stays as it was, so a later dismiss can behave oddly. I'll point both lookups at mDismissed and mShownByMe and keep the false/true assignments and the print-only error handling as they are.

I'm mapping one to one rather than restructuring. I could drop the reflective fallback or fold it into BaseDialogFragment, but WithdrawSuccessDialog carries the same show/showFallback pair and gets the same renaming, and this class's doc comment says it mirrors that one. Keeping them parallel keeps the fix easy to check. I'm also keeping the variant choices the comments imply. dismissSelf uses dismissAllowingStateLoss followed by showing = false. WithdrawSuccessDialog's closeDialog uses plain dismiss, and I won't change that. The fallback commits with commitAllowingStateLoss, while the primary path uses a regular commit before super.show. If state is already saved, that commit can throw, and the catch then routes to showFallback, which is the intended escape.

There are a few edge cases. mDismissed and mShownByMe are private to androidx, so a library update could rename them. The catch blocks keep that from crashing, and the add still goes through. commit is asynchronous, so remove(this) is only queued before super.show adds the fragment again; I'm keeping that ordering as it is. The comments' references to the method names need updating along with the code. The other dialogs and the LogUtils and callback calls in BaseDialogFragment need the same cleanup, and I'll check remaining call sites of the renamed methods across the project.

A test should show the dialog through the standard show(manager, tag) and assert that a fragment with that tag is added and that isShowing() turns true once the view exists. It should call showFallback directly and read mDismissed and mShownByMe back by reflection, expecting false and true with no NoSuchFieldException. It should also check that dismissSelf leaves isShowing() false, and that the back key is consumed by the listener set on getDialog().